The air fryer cook tests stop short. Once the working screen appears, they assert almost nothing about the cook that actually started. The recipe, delayed-start, programme, working-screen and end-screen flows need real coverage. Two things make that hard today. The first time a device is opened, a feature intro covers the home screen. Status cards also appear only after a periodic status poll, so a test needs a reliable way to wait for them. Tests also need a way to put the device into a cooking state started from another phone on the same account.

Today `openDevice` taps the device, waits for `KitchenHomeActivity` and settles for 2000 ms. On the first opening a features banner (`cb_features_banner`) covers the home screen, and later taps on status views would land on it. The user closes it, so the helper should do the same: if the banner is found, click `iv_close`. Only the first opening shows it, so checking for it, rather than always clicking, keeps later openings working.

Status cards follow the 10 s status poll, so a single fixed settle is either too short or wastes time. I want a generic `waitUntil` that loops until a condition holds. Each loop settles the host for 500 ms, sleeps briefly, and fails with an AssertionError naming what it waited for once the deadline passes. An interrupted sleep also becomes an AssertionError. `waitShown` builds on it: it checks that the view exists and `isShown()`, since existing alone is not enough when a card is inflated but hidden. Tests pass their own maximum wait because poll timing varies.

The working and end-screen tests need a cook already running that the app did not start itself. I will start it through `KitchenApi.startCook`, using the global param provider and the account's `accountID`, and block on it. This behaves like another phone of the same account. Driving the UI for setup would tangle the setup with the flow under test. Preheat decides whether the preheat temperature is set. The StartAct argument order is probably right, but it still needs a check against its constructor. Elsewhere, the BLE disconnects in the status repositories need a null-safe `btMac`, and the programme activity's nav id needs fixing, so these flows can run at all. The tests should pin down the step's mode, temperature and set time, and the status after each action.